PackageItem and Items both declare the same ten package fields (title, detail, price, on_net, off_net, sms, internet, sub, unsub, status), each with its own getters. The duplication means the two can drift apart. It also forces the code that converts between them to copy every field by hand. A PackageItem should simply be an Items that also carries a company, a type and a remote key. The getter names must not change, because they name the fields stored in the remote database and local tables, and existing data still has to read back correctly.

Today PackageItem is a standalone class. It has private copies of the ten fields that Items already holds, a thirteen-argument constructor that assigns each one, and getters and setters for all of them. Items keeps those same fields private. So the two classes share nothing, and a change to one (a new field, a renamed getter) has to be mirrored in the other by hand. I want PackageItem to extend Items and keep only company, type and firebaseKey for itself.

To do that, Items has to change too. Its ten fields become protected so the setters that stay in PackageItem can still assign them. It also gets a protected no-arg constructor, because PackageItem keeps its public empty constructor, and the remote database probably relies on that to build objects from snapshots. The thirteen-argument constructor keeps its parameter order and passes the first ten values to super. The duplicated getters (getTitle through getStatus) go away and are inherited, with the same names, so serialization keys like on_net and off_net should still line up. I am keeping the setters in PackageItem rather than moving them into Items. That leaves Items' own public surface as it is apart from field visibility, and the deserializer can still find setters on the concrete class. Whether the deserializer actually picks up inherited getters and protected fields the way I expect is worth checking.

Tests should pin the round trip. Const.convertItemsToPackageItems and convertItemToPackageItem must carry all ten shared fields over and add company, type and key, and convertPackageItemsToItems must drop those three, including for an empty list. Remote add, read and delete by company, type and key, plus the local table and favorites stores, should still return the same values after the hierarchy change.